The share-streak screen's view model depends on the whole settings callback interface, yet all it needs is a way to close itself. This ties the streak feature to settings navigation. The screen should need only a close capability, so that any host can dismiss it.

Today ShareStreakScreenViewModel takes a SettingsCallbacks from the callbacks package and keeps it as `callbacks`. Judging by the name and by what a share screen does, it probably only ever calls something that closes the screen. Depending on a settings-wide contract means every host of this screen has to supply settings behaviour it never uses, and the streak feature ends up coupled to the settings module. I'm narrowing the dependency to a small CloseListener interface in app.common with a single close(), which CloseNavigator implements by popping one screen. I'm keeping the field name `callbacks` so the call sites inside the class stay put, as long as they only use close().

I still need to check that nothing in the view model calls any other SettingsCallbacks method. The DI wiring or factory that builds this view model has to provide a CloseListener, and other hosts may need updating too. A test should check that the view model's close action calls close() on a fake CloseListener exactly once.